The view classes such as pop_filter_ wire their views through short, unclear names: imports of a_2, b_2 and c_2 from the B.a.a.c package, and static calls like c_2.a(...). Nothing in the code says what these types are or what each call does, and several unrelated methods share the single name a. The wiring is hard to read, review or debug. Every generated view class should instead use the AndroidAnnotations view API under its real names, while view binding keeps working exactly as it does now.

In pop_filter_, the class implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In init_ it calls c_2.a with that notifier and keeps the result. It then calls c_2.a with itself cast to b_2, and calls c_2.a again with the saved notifier. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a with itself cast to a_2. From that usage, a_2 plays the role of HasViews (it offers internalFindViewById), b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The overloaded a hides three separate operations: replacing the notifier, registering a listener, and notifying. That is the real readability problem.

I map each call by its role. The first and third calls on c_2 become replaceNotifier, the middle one becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Keeping the three-call order in init_ matters, because the existing comment notes that the saved previous notifier is restored at the third call. Renaming only locally, for example with wrapper aliases, would leave the B.a.a.c package in place. Importing org.androidannotations.api.view directly removes it. The same mapping applies to pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and the other view classes. The project probably needs a dependency on the androidannotations api artifact, and I still need to check that the build declares it.

Behaviour should not change. The alreadyInflated_ guard still allows only one binding, and onViewChanged still leaves spn_courses or tv_pop_title null when their ids are missing. A test should inflate pop_filter_ and check that both fields are bound. It should also call onFinishInflate twice and confirm that binding runs only once.